The reward/punish log screen and several other screens and dialogs refer to view ids through `R.id_2`. The purpose of that name is unclear, and the project's resource ids are normally reached through `R.id`. As a result, these classes probably do not compile, or do not match the ids defined in their layouts.

Every view lookup and click dispatch should point at the normal resource ids, so that these screens build and behave as before. This covers the back button, the today, seven-day, thirty-day and filter tabs, the log list and its rows, the binding classes and the certificate dialog.

In `RewardPunishLogActivity`, `initView` binds the back button, title, the four range tabs, the date label, the recycler view and the empty-state views through `R.id_2.*`. The `onClick` switch also compares `v.getId()` against `R.id_2` constants to choose `finish()` or `switchTV(0..3)`. The adapter's `ViewHolder` resolves `tv_type_desc`, `tv_desc`, `tv_money` and `tv_create_time` the same way. I can't tell what `id_2` is meant to be. The layouts declare these ids, and the generated resource class probably exposes them under `R.id`. So every reference under the odd name is either unresolved or points somewhere the layouts don't define.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, with each resource name kept exactly as it is. I don't want to add an alias class or a mapping layer that forwards `id_2` to `id`. That would keep an unexplained name alive and spread it further. The real ids already exist, and nothing gains from indirection.

The same qualifier appears outside this activity, so the rename has to be consistent everywhere. The view-binding classes `LayoutHeadBarBinding`, `MealBoxListActivityBinding`, `ActivityCodeReceiptBinding`, `FragmentCheckBinding` and `PopRepeatOrderTipsBinding` all assign `id` before each lookup. Their lookup order decides which missing view gets named, so I keep that order untouched and change only the constant. `PicCertificateDialog` needs the same fix for `btn_over_order`, `ivClose`, `gv_pic` and its grid item holder. A project-wide search for `id_2` should find any other places that still need it.

One edge case is the `switch` in `onClick`. It needs constant expressions, which works only where the `R.id` fields are final. That is probably true in this module, but it still needs a look if the class lives in a library module.

A test should check four things. First, the activity inflates, and every `findViewById` returns a non-null view of the expected type. Second, tapping today, seven days, thirty days and filter calls `switchTV` with 0, 1, 2 and 3 respectively, and the back button finishes the activity. Third, list rows show their four text fields. Fourth, each binding's `bind` succeeds on its layout and still reports the first missing view by its resource name when one is absent.